The factory that builds GetCollocationById names its ViewHelper dependency "healperInterfaceProvider". The name is misspelled, and it does not match the type it carries. It is also used for a plain ViewHelper instance in the static proxy, which is not a provider at all. The sibling ShopsQueryFactory names its fields after unrelated roles such as "api", "cache" and "scheduler". Anyone reading or wiring these factories could easily mix up which argument is which. I want every parameter and field in these factories, and in the GetCollocationById constructor, to be named for what it actually holds. Behaviour must not change.

In GetCollocationByIdFactory, the field, the constructor parameter and the create() parameter all use healperInterfaceProvider for a Provider<ViewHelper>. The static newInstance-style proxy, which takes CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper, reuses that name for a bare ViewHelper. GetCollocationById's constructor does the same and passes it straight to super. So one name stands for two different kinds of thing, and it is misspelled as well. ShopsQueryFactory is worse. Its Provider<BackgroundExecutor> is called api, its ThreadScheduler provider is called cache, and its ViewHelper provider is called scheduler. The positional order is correct, but the names actively mislead.

My plan is a pure rename that follows one convention. A Provider<T> gets the suffix "Provider", and a plain instance takes the bare role name. In GetCollocationByIdFactory that means viewHelperProvider for the field and the factory parameters, and viewHelper for the proxy argument. GetCollocationById's constructor parameter becomes viewHelper too. In ShopsQueryFactory the providers become repositoryProvider, backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. The instance arguments of its static builder become repository, backgroundExecutor, threadScheduler and viewHelper. The other names in GetCollocationByIdFactory, such as repositoryProvider, interactorExecutorProvider, api, executor and post, are not misleading, so I leave them as they are. Renaming those as well would only widen the change.

Argument order and types stay exactly the same, so call sites elsewhere should not need edits. Java call sites do not use parameter names. I should still search the project for any reference to the old field names, such as reflection or generated wiring, and that probably turns up nothing. The risk to watch for is a slip that reorders arguments while renaming, for example in ShopsQueryFactory.create(). Existing tests that build these interactors through the factories should pass unchanged. A useful check is that each factory's get()/create() passes the matching provider's value into the matching constructor slot.